The ad provider code in `ad.core` builds its debug log messages (tag plus message fragments around the ad type, thread and elapsed time) through fully qualified calls to a string helper with an unclear name, `N99s9sssNs.A860ddddA1d_2.A108Apppp5p`. Other parts of the app use different helpers for the same job, such as `Strings.decode`. The result is inconsistent and hard to read or maintain. I want this file to use the project's single, readably named string decryption utility for every logged string, matching the rest of the codebase. Logging behaviour must not change.

Today `AdProvider` logs timing information in three places: once inside the start path after `doInit` runs, and once each in the two helpers that wrap `provider.onPreInit(context)` and `provider.doInit(context)`. Each log call builds its tag and message pieces by calling `N99s9sssNs.A860ddddA1d_2.A108Apppp5p("", "")` fully qualified. It joins those pieces with `adType`, `Thread.currentThread()` where present, and `duration` from `SystemClock.elapsedRealtime()`. The helper's name is unclear. The same job is done elsewhere through other entry points, `Strings.decode` in `AdNetwork` and the same `A860ddddA1d_2` class imported directly in `WithdrawDialogFragment`. So there is no single helper to search for or reason about.

The need is consolidation. The project has `app.util3.StringCrypto` with a `decrypt(String, String)` function. Other files that change with this one, `AdNetwork`, `HostActivity`, `RewardDialog` and `WithdrawDialogFragment`, are moving to it. I will import `app.util3.StringCrypto` here and replace each call with `StringCrypto.decrypt`, passing the same two arguments in the same positions. I could add a local alias or wrapper inside `AdProvider`, but that would just create another private entry point, which is the problem I'm removing. A direct import keeps every call site consistent across files.

This should change nothing at runtime, provided `StringCrypto.decrypt` returns exactly what the old helper returned for the same inputs. That still needs a look at its implementation before I rely on it. The string concatenation order, the `Logger.withTag(...).d(...)` calls and the timing code stay as they are. The stray expression `Thread.currentThread() == Looper.getMainLooper().thread` has no effect, and I'm leaving it untouched. Other files that still reference the old helper or `Strings.decode` probably need the same treatment. Once nothing depends on the old helpers, they may be removable, but I'd verify usages first.

A test should pin down that `StringCrypto.decrypt` gives the same output as the old helper for the same argument pairs. It should also check that the `AdProvider` init paths still emit one debug log each, with tag and message text unchanged.